The blessed-food server and tooltip handlers subscribe under the mod id "exampleaddon", but this mod's id is "crazyfruits". Their events should register under the mod's real id, the same one the other handlers across the addon are moving to.

BlessedFoodEvents has two nested static classes, ServerHandler and TooltipHandler. Both are annotated with Mod.EventBusSubscriber on the FORGE bus under modid "exampleaddon", and TooltipHandler is also limited to Dist.CLIENT. The project looks assembled from several templates. VenomedFoodEvents, DebtDebtPassive, StarShield, Tether, NewOrder, GreatTaste and others use "exampleaddon", "crimszsaddon" or "examplemod", so the subscriber ids do not agree with one another. Forge's automatic subscriber scan probably only registers classes whose modid matches a loaded mod, so under a placeholder id these handlers may never fire.

The smallest fix is to change only the modid string to "crazyfruits" in both annotations. The bus and the client-only dist stay as they are. Adding a shared constant would be tidier, but every other file is being edited the same literal way. Description-text ids such as "crimszsaddon" and "exampleaddon" in registerDescriptionText still need a separate look. A check should confirm that eating blessed food triggers the server handler and that the tooltip appears on the client.